The boolean parameter of `login` is misspelled as `isErro` in the contract, the presenter and the model. The typo makes the signature harder to read and search. The parameter should read `isError` everywhere it appears. Behaviour stays the same.

`DemoPresenter.login` takes `isClear` and `isErro` and passes both straight to `demoModel.login`, along with the context, the request, `getView().bindLifecycle()` and a response listener. The same misspelling appears in the abstract declaration in `DemoContract.Presenter` and in `DemoModel.login`'s parameter list. Renaming only the presenter would leave the three signatures inconsistent, so I'll rename the parameter to `isError` in all three places together. Parameter names aren't part of a Java override's signature, so nothing breaks at compile time either way, but the point is consistency. The presenter body uses the name only once, in the forwarding call, so that call needs the new name too.

Call sites pass values positionally, so callers need no edits. Javadoc `@param` tags that mention the old name probably need a search. There's no behaviour to test. A successful build and a quick check that the flag still reaches the model is enough.